The decompress routine in CompressStringUtil loses data: any line breaks in the original text disappear after a round trip through compression, so multi-line strings come back joined into one line. The gzip stream it opens is also never closed. Decompressed strings should match the input exactly, including newlines, and the stream should be released.

Right now decompress wraps the bytes in a GZIPInputStream, reads it through a UTF-8 BufferedReader with readLine, and appends each line to str. readLine strips the terminator, so every "\n" or "\r\n" in the original payload is dropped, and a trailing newline vanishes too. That is the corruption. Separately, gis is a local inside the try and nothing ever closes it, on success or on the exception path.

Re-appending "\n" after each line would still be wrong: it normalizes "\r\n", invents a trailing newline, and can't tell whether the last line had one. So I read raw chars into a fixed 1024-char buffer until read returns -1 and append exactly what came back. String concatenation in a loop isn't ideal, but it keeps the existing str handling. I hoist gis above the try so a finally block can close it, swallowing IOException on close. The catch still logs and returns null. A test should round-trip strings containing "\n", "\r\n", a trailing newline, multibyte UTF-8, and content longer than one buffer, and check they come back byte-for-byte equal.